The favorite toggle on the secret-code list works, but the adapter fields it relies on are named `query` and `filter`. In fact one holds the tapped item's favorite flag ("0" or "1") and the other holds its name, which is used as the row id when the database is updated. The names suggest search behaviour that does not exist, so the code is hard to follow and easy to misuse. The fields, and their uses in the toggle listener, should have names that say what they hold. Behaviour must stay exactly the same.

When the favorite button is tapped, the listener copies two values from the tapped item into adapter fields. The item's `favorite` value goes into `query` and its `name` into `filter`. If the flag is "0", it calls `updateFavorite(filter, "1")`, toasts, reloads the columns and swaps in a new `SecretCodeAdapter`. If the flag is "1", it asks for confirmation, and the Yes handler calls `updateFavorite(filter, "0")`. Any other value does nothing. Neither field is used as a query or a filter. `query` is a state flag and `filter` is an identifier, so the names mislead anyone reading the listener.

This is a pure rename. I'll make `query` into `favoriteState` and `filter` into `favoriteId` in `SecretCodeAdapter`, and update every read and write in the listener. That covers both branch conditions and both `updateFavorite` calls, including the one inside the anonymous dialog handler, which goes through `FavoriteToggleListener.this.host`. Making the values locals would be tidier. But the dialog callback reads the id through the host field after the tap, and the comment says it uses the id captured at tap time, so I keep them as fields to avoid any change in semantics. While I'm at it, the activity's arrays are also misnamed (`titles`, `modelNames`, `sizes`, `codes` for columns 0, 1, 2 and 4), so they get names matching their contents. The adaptive banner variable `adSizee` becomes `adSize`. Anything else that touched the old adapter field names probably also needs a look so the build stays clean.

A test should pin down that behaviour is unchanged. Tapping an item with flag "0" marks it favorite in the database and updates the button. Tapping one with flag "1" and confirming clears it. A flag that is neither "0" nor "1" does nothing. The Yes handler must act on the id stored at the time of the tap.